The helper wrappers around Icon, EditorInfo and RemoteInput use opaque parameter names like bArr, i and str. Callers and reviewers cannot tell which int is a resource id and which is a length. The parameters should have descriptive names so the argument order and meaning are clear.

IconHelper.createIconWithData takes bArr and i and forwards them to Icon.createWithData with offset 0. createIconWithResource takes an int and a String, then passes them to Icon.createWithResource in the opposite order, because the platform call takes the package name first. With names like i and str, that swap is easy to misread. The Javadoc even has to say "length i", which reads poorly. I want to rename them to data/length and resId/packageName, update the comments to match, and do the same for the sibling helpers: mimeTypes in ShortcutHelper.setContentMimeTypes and mimeType in ColorAndRemoteInputHelper.allowDataType.

This is a rename only. Signatures, argument order and behaviour stay the same. createIconWithResource keeps its (resId, packageName) order and still swaps when it calls the platform. Reordering the parameters to match the platform would break callers, so I'm not doing that. Parameter names don't affect Java call sites, so no callers need edits. Existing tests should pass unchanged. At most, a test could confirm that the resource id and package name reach the Icon correctly.